The auth-type icon lookup can only be called as an extension function, but some callers read it as a property on the auth type and others pass the auth type as an argument. Both forms should work and return the same drawable ids.

Today `AuthType.getIcon()` is an extension function marked `@DrawableRes`. It maps each auth type to a drawable, and DEVICE maps to 0, which callers treat as no icon. Callers that write `authType.icon` or `getIcon(authType)` do not compile against it. I'll turn the mapping into an extension property `icon`, annotated `@get:DrawableRes` so the annotation lands on the getter, and keep the `when` and the DEVICE-to-0 rule as they are.

Next to it goes a top-level `getIcon(authType)` that delegates to the property. On the JVM, the property's getter compiles to a static `getIcon(AuthType)` in the same file class, so the two signatures clash. That is why the function gets `@JvmName("iconOf")`. Any remaining `authType.getIcon()` receiver-style calls will no longer resolve and need a look. A test should check that both forms agree for every AuthType, including 0 for DEVICE.